The stage tests tap the Play button in two different ways. The shared helper taps a world coordinate that only matches stage 1's layout. The test that walks every stage taps a fixed screen point instead and repeats that literal. Cancel is also tapped through copied coordinates. The tests also read preferences through a one-line local wrapper around the menu tests' accessor. In the app-rater tests, the launch helper smuggles the last host out through a static field. I want one way to tap Play/Cancel that holds on every stage, direct preference access, and no hidden static state between rater tests.

Right now `play(host)` in the stage tests calls `tapWorld(host, 1, 10)`, which converts a world position into a screen tap. That lands on Play for stage 1, which most of these tests use. But `everyStageLoadsItsVehiclesAndRunsItsSimulation` cannot trust it, because its own comment says Play sits in the top-left corner on every stage. So that test calls `host.tap(20, 20)` directly, twice: once for Play and once for Cancel. The cancel test repeats `tapWorld(host, 1, 10)` inline with a note that Cancel sits where Play was. That gives three spellings of the same tap, and only the screen-space one is stated to hold across stages.

The fix is to make `play` itself tap the screen point (20, 20). I'll document on the helper that it is Play's corner on every stage and that Cancel takes its place while a run is going. Then every caller uses the helper, including the Cancel taps. I prefer the screen point over keeping world coordinates, because world coordinates depend on each stage's camera and layout. The button is a fixed UI corner, so a screen tap describes it more honestly. I'm not adding a separate `cancel` helper, because Cancel is the same button slot and the doc comment says so. Whether (20, 20) and world (1, 10) hit the same button on stage 1 probably holds, since both are used for Play today. The stage-1 tests should confirm it: after `play` the state must still go to 0, and after the second tap it must go back to 1.

The local `prefs(host)` wrapper only forwards to `MenuTest.prefs(host)`. Keeping it adds a name that hides where the preferences actually come from, so I'll delete it. I'll call `MenuTest.prefs(host)` at each site: the score checks on winning and losing, `STARTUP_STAGE`, the music volume checks, and the loop that unlocks all thirty stages. Once the wrapper is gone, nothing else in this file should still refer to it, and I need to check that. The `SharedPreferences` import may become unused, and that also needs a look.

In the app-rater tests, `launch(times)` returns the latest dialog and stores the host in a static `lastHost`, so one test can call `shadowOf(lastHost.activity)`. A static written as a side effect survives across tests, and it mixes two results into one call. I'll have `launch` return the `GameHost`, and add a small `dialog()` that reads `ShadowAlertDialog.getLatestAlertDialog()`. `launch` still resets the shadow first and asserts that no dialog appeared before each new host. So "only the last launch may show the dialog" stays enforced, and reading `dialog()` afterwards sees just that last launch. The tests then call launch and dialog separately, and the store-intent check uses the returned host.

There is an edge case in the "later" flow. After clicking Neutral, the next `launch(5)` resets the shadow. So `dialog()` afterwards only reflects the new launches, and the earlier, dismissed dialog cannot satisfy `assertNotNull`. The same holds for the final `launch(10)` followed by `assertNull(dialog())`.

None of this should change what the tests assert about the game. They still require state 0 after Play and state 1 after Cancel. The vehicle counts per stage stay the same, along with the stored scores and volume values and the rater's fifth-launch, later and decline behaviour. What the helper change pins down is that one corner tap starts and cancels a run on all thirty stages.